Every request we build through GParamsBuilder needs a cast back to the post or get builder type right after setting the URL, or we cannot keep adding parameters. The casts are noisy, repeated everywhere, and fail only at runtime if wrong. Setting the URL should keep the concrete builder type so call chains read cleanly.

Right now getPushSetting and the tag-setting call in SystemSettingPresenter wrap GParamsBuilder.post().url(...) in a cast to PostParams.Builder before chaining addParam. Probably url is declared on a shared base builder and returns that base type, which lacks addParam, so the compiler forces a downcast. The same pattern runs through the trade adapter, account presenters, history presenters, MD5Utils and TradeUtils, including one GetParams.Builder cast. Rather than add a typed helper per call site, I want url (and the builder chain) to return the concrete builder, probably through a self-typed generic on the base builder, so every caller just drops its cast.

In this file getPushSetting still assigns to a PostParams.Builder variable, so the PostParams import stays here, while files that only use the built IParams can drop it. The requests themselves must not change: same URL constants and the same userId, deviceType and tagName parameters. A test should check that the built params carry the expected URL and values, and compilation without the casts is the main guard.